The wishlist screen no longer compiles against the current wishlist item model, wishlist view model and analytics event data. The names it uses for an item's delete-mode and selected-for-delete flags, and for the view model's "from US" label, no longer match. The list of products it builds for analytics events is also no longer accepted. The screen should build again and behave exactly as before: entering and leaving delete mode, select all and deselect all, switching goods in the add-to-bag popup, and logging wishlist events.

The wishlist activity writes two integer flags on every adapter item. In several places it sets `deleteItem` and `selectDeleteItem`: when leaving delete mode after a delete, on the select-all and deselect-all toggle, when entering delete mode, and when the delete state is reset on back. When the add-to-bag popup switches goods (type 7), it also assigns `mViewModel.fromUsLabel`. For the two analytics events it builds the product list with `mutableListOf<SwLogEventBuriedPointData>()`. The shared beans and view models have moved to `is`-prefixed Kotlin property names. The sibling screens (search, order status, home list) are being updated the same way to `isFromUsLabel`, and the goods adapter now reads `is_pre_sale`-style flags as properties. So this activity is one of the callers that no longer resolves.

The fix is to follow the new names. Items use `isDeleteItem` and `isSelectDeleteItem`, and the view model uses `isFromUsLabel`. The values stay the same: 0 and 1 for the item flags, and the same `fromUsLabel` argument is passed through. I could add old-name aliases to the bean or view model instead. I'm not doing that, because the other screens are already moving to the new names, and two names for one flag would only invite drift. For the analytics list, the event data probably declares its product list as `ArrayList`. A `MutableList` is then not assignable, even though `mutableListOf` returns an `ArrayList` at runtime. Search is also switching its cart list to `arrayListOf` for the same kind of reason. Creating the list with `arrayListOf` is simpler than casting at the call site, and I don't want to widen the bean's parameter type, which would touch every other caller.

Nothing in the control flow changes. Every loop still covers all of `swAdapter.data` and is followed by `notifyDataSetChanged()`. The delete-done branch still calls `getWishlistData()`, and the selection reset on goods switch is kept. One thing still needs a look: the wishlist adapter's binding code probably reads the same two item flags, so it has to use the new names too. I'll also check any other file that sets or reads these properties, and confirm the view model's `swIsAllCheck` handling still agrees with how `isSelectDeleteItem` is read.

A test should check a few things. Tapping Delete sets every item's `isDeleteItem` to 1 and `isSelectDeleteItem` to 0, and the label shows "Done". Tapping again, or the reset path, puts both flags back to 0 and the label to "Delete". Select all sets every `isSelectDeleteItem` to 1 and deselect sets them back to 0. A type-7 popup event leaves `isFromUsLabel` and `swGoodsId` on the view model equal to the values passed in. The logged events should carry products indexed from 1, as before.